The socket connection manager still serializes and parses messages through an old in-house JSON wrapper. The rest of the app is moving to fastjson, and this class should follow. Login messages and incoming socket payloads must keep working unchanged.

ConnectManager uses lib.json.core.JsonParser in two places. openPage turns the incoming content string into a SocketResponse and then branches on mid, for example 30002. sendLoginMsg serializes the login request and writes it to mSession after setting mid to 30001. Other classes, such as the base activity and the payment screens, are switching their JSON handling to com.alibaba.fastjson.JSON. If this class keeps the old parser, the app ends up with two JSON stacks and may not build once the wrapper is gone.

This is a one-for-one swap: JSON.parseObject replaces fromJson, and JSON.toJSONString replaces toJson. The null check on the response and the surrounding try stay as they are. One thing still needs checking: fastjson must bind SocketResponse's public fields such as mid, and it must serialize the request's properties under the same key names the server expects. A test should parse a sample payload and confirm mid and the other fields come through. It should also serialize a login request and check its keys.